In the System Monitor page of the customizer, the on-chip supply table should keep its Name column frozen in the row header, even after the table's columns are configured again. A read-only check column should also stay read-only. Today this frozen layout is not reliably kept, so the columns can come back wrong.

When TreeTable2 reconfigures, it runs configureColumns and applyCheckColumn, then calls installFixedColumns whenever there is a fixedTable. The fixed table probably still holds its old column model at that point, so the frozen columns can be doubled or left in the main table. I will give fixedTable a fresh DefaultTableColumnModel before reinstalling. The loop that moves fixed columns back into the main table takes column 0 each time and moves it to the front, which reverses the order when more than one column is frozen. Taking the last column each time keeps the order. A read-only check column gets a null editor now, so JTable probably falls back to its default editor and lets the cell be edited. A BooleanCheckBoxCellEditor whose isCellEditable returns false avoids that.

The page test has to follow the new layout. Name now sits in the row header, so Mode is column 3 and the threshold is column 4. The test should still check that Mode offers two choices, and that entering a threshold that is no number ("abc") makes hasProblems() return true.